The JS bridge checks whether WeChat is usable by calling a method named `resolvePermission` on a permission helper. The name hides that it returns a WeChat API handle. The bridge should ask the WeChat API helper directly, so the check reads as what it is, with the same behaviour.

In WebJsBridge, both `callJsAfterBindCheck` and `checkWechatAuthorized` get the WeChat app id from `SdkManager` and treat a null from `PermissionUtils.resolvePermission(activity, wxAppId)` as "not authorized". That method just forwards to `WxApi.getApi` and returns an `IWXAPI`, or null when there is no app id or WeChat is missing. Going through `PermissionUtils` makes the bridge look like it depends on runtime permissions when it only needs the WeChat handle. Several classes in the project are named `PermissionUtils`, which adds to the confusion.

I'll call `WxApi.getApi` directly in both places and swap the `permission.PermissionUtils` import for `wechat.WxApi`. The null checks stay as they are, so behaviour doesn't change. `resolvePermission` itself can remain for other callers; whether anything else still uses it needs a look. A test should pin down that both checks still return early or false when the app id is empty or WeChat isn't installed, and proceed when an API is returned.